The VOD asset entitlement fragment class is being renamed from VodAssetEntitlementsFragment to VodAssetEntitlement. The rename is part of a broader cleanup that also shortens names such as EpisodeInfoFragment to EpisodeInfo. Until every consumer follows, ContentFolderItemVodAssetFragment still refers to the old class name, so the build breaks or the two names drift apart. The folder-item VOD asset model should wrap and map the entitlement catalog through the renamed class, and its behaviour and field names should stay exactly as they are today.

Inside ContentFolderItemVodAssetFragment, the VodAssetEntitlements type holds a nested Fragments class. That class keeps a single non-null vodAssetEntitlementsFragment field of type VodAssetEntitlementsFragment. Its mapper reads a fragment gated on the "VODAssetEntitlementCatalog" type condition and delegates to a VodAssetEntitlementsFragmentMapper nested in that class. The class-level Javadoc also names VodAssetEntitlementsFragment. Now that the type is called VodAssetEntitlement, every one of these references is stale. ContentFolderHeaderVodAssetFragment is being updated the same way.

I only swap the type. The field name vodAssetEntitlementsFragment, the null-check message "vodAssetEntitlementsFragment == null" and the mapper field name all stay as they are. I also keep the nested mapper's name, VodAssetEntitlementsFragmentMapper, because the header fragment still uses VodAssetEntitlement.VodAssetEntitlementsFragmentMapper after the rename. Renaming the fields to match would be tidier, but it would ripple into every caller that reads fragments().vodAssetEntitlementsFragment. That wider rename belongs in a separate change. Here I touch the Fragments field, its constructor parameter, the mapper instance, the anonymous ObjectReader's generic type and return type, and the Javadoc.

The VodAssetEntitlements class itself stays as it is. I still need to look through the rest of this file for any equals, hashCode or toString code, or any marshaller, that names the old type explicitly. I also need to search other consumers, such as the new binge-watch marshaller and any adapters, for leftover references to VodAssetEntitlementsFragment. A test should parse a folder-item response that contains a VODAssetEntitlementCatalog entitlement and check that fragments().vodAssetEntitlementsFragment is a VodAssetEntitlement holding the expected data. It should also check that the null-check still rejects a missing fragment.